In the system info handler, the factory-reset and reboot actions store the confirmation dialog's result in a variable named `reNu`, which says nothing about what it holds. Readers of this sensitive code should see at a glance that it is the user's dialog answer. Behaviour must stay exactly the same.

In both `factorySetting` and `rebootAction`, the result of `initFactorySettingDialog` or `initRebootDialog` goes into a local called `reNu`. The code then checks whether it equals 0 before fetching the `P1300SystemInfoBean` and its producer. The name is unclear. Because these two paths reset or restart the device, anyone reading them should understand at once that they branch on the user's choice in a dialog. Renaming the local to `answer` matches the existing comment about a dialog answer of 0 being confirmation, and it needs no new helper or constant.

I'm keeping the change to a pure rename. The comparison stays `== 0`, and the calls and bodies stay as they are. The variable is local, so nothing outside the two methods refers to it. No test needs to change. Any existing test that checks confirm versus cancel should still pass unchanged.